ScanTest repeats the same steps twice to get an internal window loaded into the client window's CFI_Appareils field: open FEN_Tiers_V5, change the field's source, cast its fi. WindowsTest already has this helper. The scan tests should reuse it so the setup lives in one place and cannot drift.

WindowsTest has a private instance method, charge(nom). It opens FEN_Tiers_V5 with "C" and "", takes the CFI_Appareils field from the project's window, calls changeSource(nom) and returns cfi.fi. It reads the project through an instance field, projet. ScanTest copies those four lines in two tests, once for FI_DocumentsGED_V6 and once for FI_LecteurCB_V5. To share the helper, it has to be static and no longer private. Because it is static, it can't touch the instance projet any more, so I'll use WDProjet.getInstance() directly. That is probably the same object projet refers to, but it needs a quick check.

ScanTest already static-imports WindowsTest.clic, so I'll add an import for charge in the same way. The call sites become a cast on charge("...") and the WDChampFenetreInterne import goes. The existing ScanTest assertions that follow both loads should keep passing unchanged, and the WindowsTest tests that use charge need a rerun too.